Tapping a free class today only opens its PDF. A screen that plays the free classes should play a Vimeo video on a tap, but the shared course view model has no way to ask the web API for a video's playable links and hand one to the player. Screens also need to look up a single course by its id without walking the whole course list themselves. Both are needed so the new free-class player screen and the course screens work.

Right now CourseViewModel can fetch the course list through fetchCourses and the doubts through fetchDoubts, but it cannot look up one course or resolve a Vimeo video. I add a lookup that reuses fetchCourses with a null filter, scans the result for the matching id, and calls back with that course or with null. A null list from a failed call counts as empty, so the callback still fires with null and never throws. I reuse fetchCourses instead of adding a new endpoint because it is the source the category screen already uses. If two courses share an id, the last match wins. Each course's getId() is assumed non-null. That probably deserves a check.

For Vimeo, I pass the class's file_link to the getVideoLinks API and give the first link, the best one, to FreeClassViewHolder.Listener.playVideo. If the list comes back empty or null, nothing happens. That means a failed lookup gives the user no feedback, which may want revisiting. The holder now carries an activity and a listener, and the new player fragment implements that listener. A test should check four things: the lookup returns null for an unknown id, the lookup returns null when the call fails, playVideo receives links.get(0), and playVideo is not called on an empty list.